The video session entry is still written against the old playback session type. It constructs that type with a web-view dependency, reads its state through the old accessor, and exposes it through its getter. The surrounding player code now works with the session controller and the remote media manager, so this class no longer lines up with them. It should hold and hand out the current session type, so that session creation and the auto-pause path keep working.

Right now VideoSessionEntry keeps a PlaybackSession field. Its constructor builds that session from the video source, the player view, ServiceLocator's HaptikWebView(), the parent FCVideoPlayer and the logger. The auto-pause path calls getState() and pauses when the session is PLAYING. getPlaybackSession() hands back a PlaybackSession. The session manager now creates a VideoSessionEntry and calls getPlaybackSession() expecting a SessionController, so this class is the piece that no longer fits.

I'll retype the field and the getter to SessionController. The constructor will take getRemoteMediaManager() from the service locator in place of the web view. The auto-pause check will use getSessionState(). SessionController also offers a state() alias, but getSessionState() reads directly. I'm keeping the field and getter names so callers don't change. The parent stays held weakly. Whether other users of the old type or of HaptikWebView remain still needs a look. A test should cover three things. A created entry returns a non-null SessionController through the manager. The controller receives the remote media manager. A session in PLAYING gets paused on the auto-pause path, and one in any other state does not.